In ViewFlipperActivity's onCreate, the local holder of generated data values is of a type whose name does not fit how the values are used. The class should be renamed to something clearer, with every use updated to match, so the code reads plainly and no behaviour changes.

Today onCreate builds a local DataRecord and fills dataValue01, dataValue02, dataValue03 and more with long literal strings. The comment there says the object is local, is not passed on, and can be collected once onCreate returns. So the object is a throwaway container, and the generic name DataRecord says little about what it holds. I am renaming the type to PayloadExtras. I keep the variable name dr and all the field names, so the assignments stay exactly as they are and only the declared and constructed type changes.

The class itself is declared in another file. It needs renaming there, and any other references across the project need updating too, or the build will break. I probably should not touch the field names, because other code may read them. A test only needs to confirm that the activity still compiles and that onCreate runs without error. No runtime behaviour should differ.